When I tap a spot on the map, its address appears in the marker's window. If I then jump to my position, that old address stays and gets returned as my position's description. Jumping to my position should drop the tapped place's address and show and return the address of where I actually am.

In AcMap, the select-location handler animates the camera to the current position and calls curMarker.showInfoWindow(). It leaves description and city as they were. So after a map tap has filled them from the geocoder, the window and the result intent still carry the tapped place. Clearing both just before showInfoWindow() probably lets the window fall back to looking up the new position, the same way it does when nothing is known yet. I prefer that to looking up the address inline, because it keeps one lookup path rather than a second one to keep in sync.

The existing jumpToMyPositionPicksIt test only waits for the window to be non-null, so it misses the stale text. I am extending it. It first taps the map with a known geocoder result, "Volodymyrska St", and checks the window shows it. It then moves to London and jumps. It waits until the window reads "Trafalgar Square, London". Finally it asserts that the result intent's "description" extra matches, alongside the latitude and longitude.